The user-data storage code picks its directory by passing a bare number to MobileUtil.getDataCacheDir: 3 for profile-style data such as search, play, favourite, WC favourite and support history, and 1 for the network cache. Nothing in the code says what these numbers mean, and a mistyped value would quietly send data to the wrong place. Replace them with named values so each call says which directory it wants. Every file must stay at exactly the path it uses today, so users keep their existing history and favourites.

Today every read, save and clear routine in TUserCenter builds its path as MobileUtil.getDataCacheDir(3) plus a file name: historySearch.dat, playhistory.dat, favhistory.dat, wcfavhistory.dat and supportHistory.dat. favhistory.dat is built in three places: readFavList, saveFavHistory and a third routine that rewrites the list after changing it. The class comment also names the directory as getDataCacheDir(3). URLCache does the same with 1 for its json and image folders and for the per-URL MD5 file. Nothing ties 3 to profile data or 1 to cache data, so a reader has to look inside getDataCacheDir to learn which directory each number selects.

The fix is to give MobileUtil named constants, kProfileDir for the directory these user records live in and kCacheDir for the network cache, and pass those instead of the literals. The one firm rule is that kProfileDir resolves to the same directory that 3 selects now, and kCacheDir to the same one as 1. If either differs, readHistoryList, readPlayList, readFavList, readWCFavList and readSupportFavList will find nothing on upgrade and start empty. The next save would then overwrite a fresh file in the new place and strand the old data. So when I define the constants I will check them against the branches in getDataCacheDir, not guess.

The code suggests a wider cleanup. Every method repeats the same directory-plus-name concatenation, and a private helper returning the path for a file name would remove that repetition. I am leaving that out on purpose. This change should only rename values and change no behaviour. Each call site keeps its own file-name string, which makes it easy to check that nothing moved. The helper can come later as its own step.

The same idea applies in DataSource, where the local error codes 105, for a cached body that fails to parse, and 104, for a missing "error" key or a missing content array, become HttpReturnCode.ERROR_JSON_EXCEPTION and HttpReturnCode.ERROR_SERVICE_FAIL. Those names must keep the same numeric values, because onRecvError passes the code to callers that probably compare against it. The comments there still quote 104 and 105, which is fine as long as the values match. I am also renaming the send parameter from RequestCachePolicy to nCachePolicy, which is purely cosmetic. Any other caller of getDataCacheDir that still passes a number, elsewhere in the project, still needs a look so the literals do not linger in half the code.

For edge cases, clearHistory deletes the search history file by path, so it must target the same file that addHistory writes and readHistoryList reads. The three favhistory.dat sites must all move to the same constant, or saves and reads would disagree. URLCache.clearCache deletes both the json and image folders under the cache directory, and it has to keep doing that from the same root.

A test should pin down that getDataCacheDir(kProfileDir) returns the same string as getDataCacheDir(3), and that getDataCacheDir(kCacheDir) matches getDataCacheDir(1). A round-trip test would then write a search entry and a favourite, build a new TUserCenter, read the lists back and confirm the entries survive. Checks that the HttpReturnCode values equal 104 and 105 would catch any change to the error codes callers see.